Registering, logging in, or posting a passenger or driver trip breaks as soon as someone types a double quote or a backslash. This can happen in a password, a name, a car make or model, or a start or finish place. The request that reaches the server is then no longer valid JSON, so the action fails or the server reads the wrong text. Such characters must reach the server exactly as typed, so that a user named Olena "Lesya" Koval can register, and a password like se"c\ret can log in.

Every request in ServerRequest is one JSON document, built by hand with string concatenation and sent under the "data" post parameter. Each value is dropped between two literal quote characters with no escaping at all. A value containing a double quote ends the JSON string early, and a backslash starts an escape sequence the user never meant. The server then gets malformed JSON, or valid JSON with different contents. For login the password simply never matches. For registration the stored name is wrong or the request is rejected.

The cause is in the way values are inserted, not in the server. So the fix belongs where each value is spliced in. I will pass each free-text value through JSONObject.quote. It returns the value wrapped in quotes, with quote, backslash and control characters escaped. The literal quote characters around those values in the template must go, because quote supplies its own. Otherwise each value ends up double-wrapped.

The code does suggest another option: build each payload with JSONObject.put and call toString(). I am not doing that here. It would rewrite every request builder at once and could change how non-string values such as coordinates, price and count are written, which the server may depend on. Keeping the hand-built templates and escaping only the user-typed fields leaves the shape of each request as it is now for everything I do not touch. That keeps the change small and easy to check against the server's parser. The values I am covering are phone, token and password in login. In registration they are token, phone, password, name, gender, age and avatar. In create-people-status they are the status name, fromStart and toFinish. In create-driver-status they are mark, model, the name taken from email, fromStart and toFinish. The rest of those two status payloads, such as the id, coordinates, date, color, gender, phone, currency, price and count, is still concatenated raw. Any of them that can carry typed text still needs a look.

There are two edge cases. JSONObject.quote treats a null argument as an empty string, while plain concatenation writes the text null inside the quotes. A missing value therefore now reaches the server as "" instead of "null", and any callers that can pass null are worth checking. The other edge case is that quote takes a String. The registration age must already be a String, which the compiler will confirm. Beyond quotes and backslashes, quote also escapes newlines and other control characters, so a multi-line place name now survives as well.

The comma placement needs care. Where a quoted value is followed by a raw field, the next template piece must start with a comma and an opening quote for the key, not a closing quote. Where a raw field precedes a quoted one, the raw field's closing quote must stay. I will read each rebuilt template as a whole to confirm it parses.

The account tests should pin this down end to end. The seeded user and the saved login should use a password containing both a quote and a backslash, and logging in through the dialog with it must reach the map screen. The seeding call itself must also quote the password, or the test would break its own fixture. Registration should use a name with embedded quotes, and the test should check that the server stores it verbatim.